File attachment rows in the chat list come up unusable. The file message holder's constructor only calls its parent, so the file name, size, icon, progress spinner, retry arrow, open and download areas, and timestamp are never found in the row layout. Binding or tapping then runs into nulls or does nothing. Rows need these views and the hosting chat screen in place as soon as they are created. The shared retry handling also has to be able to get this row's chat, its message and its status icon.

The constructor of FileMessageHolder does nothing beyond super(itemView, uiHelper). So every public view field stays null: containerLayout, bubbleView, fileNameView, fileSizeView, retryIcon, progressIndicator, tapTarget, openContainer, downloadContainer, primaryText, secondaryText and the others. The screen reference is also null. Any bind or click path that touches them fails. The audio holder has the same gap, and I am fixing it there in the same way. That tells me the intended pattern is to look views up once in the constructor, using the siq_file_* ids.

I am also renaming chatListener to chatFragment, because the field holds the chat screen itself and not a listener. I set it by casting uiHelper to ChatFragment. The cast throws if a holder is ever built with some other ChatCallbacks. It also gives null if uiHelper is null, which the one-argument base constructor passes. Other callers of chatListener probably need updating, and I should check that. I could keep the field as ChatCallbacks and avoid the cast. But the file row's actions need the fragment, so the cast stays and the assumption is stated openly.

The retry action shared by the rows reads the chat, the message and a status image through named accessors. The audio holder gets getPlayAction, getAudioFile and getAudioProgress. For the file row I am adding getFileAction, getCurrentMessage and getFileProgress, which return chat, message and statusIcon. A test should inflate the file row layout and check that each field is non-null after construction. It should also check that chatFragment is the passed-in fragment and that the three accessors return the bound chat, the bound message and the status icon.